Several label-printing screens call setStatus with raw numbers such as 4 and 0 where Android visibility values belong. A reader has to recall that 0 means visible and 4 means invisible. The calls should read as View.VISIBLE and View.INVISIBLE so the intent is clear, and the screens should behave exactly as they do now.

In this fragment, setStatus takes three visibility values for the minus button, the bulk number and the plus button. The listener hides the minus button and the number with setStatus(4, 4, 0) once number is 0. The count-update path calls setStatus(0, 0, 0) when number is above 0 and setStatus(4, 4, 0) otherwise. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but only a comment explains them. Elsewhere the code mixes the named constants with raw zeros for the same argument, for example View.INVISIBLE, View.INVISIBLE, 0.

I am replacing each literal with the matching View constant rather than adding a local helper or enum. The constants already exist and setStatus probably passes the values straight to setVisibility, so behaviour cannot change. The same cleanup applies to the sibling printing screens and to TableFzSpecDialog, including direct setVisibility(4) calls. The existing comment that decodes 4 and 0 can be trimmed or kept. Nothing new needs a test beyond confirming that visibility at zero and at positive counts is unchanged.